The profile summary row no longer matches its item model. The model's observable fields are now called nickname, avatar and content instead of name, photoUrl and secondary, but the summary binding still reads the old names, so it does not build. The row should show the item's nickname as its title, its avatar url in the square image and its content as the secondary text, and it should update live when any of these change. The other item bindings are being moved to their models' new field names at the same time, and this one needs to match.

Right now, when the item or one of its fields is dirty, the binding reads three observable fields from the item: item.name, item.photoUrl and item.secondary. It calls get() on each, and calls updateRegistration for slots 0, 1 and 2 so that later changes mark the matching dirty bit. The image block under mask 0x4a passes the photoUrl value to ImageBindingAdapter.onBindImageUrl for mboundView2 over a transparent drawable. The item model no longer has those three fields. It now has nickname, avatar and content. So the field reads are the part that breaks, and the only thing I need to change is which field each slot reads.

The simplest fix is to point each existing slot at its renamed field. Slot 0 reads item.nickname, slot 1 reads item.avatar and slot 2 reads item.content. I keep the slot numbers, the dirty masks such as 0x4a, the onFieldChange cases and the views the values go to exactly as they are. The constructor comment says every onFieldChange case and every updateRegistration call must use the same numbering. Renumbering or merging slots would mean re-checking every mask by hand, and the rename alone does not call for that. For the same reason I leave the local variables itemNameField, itemPhotoUrlField and itemSecondaryField under their old names. Renaming them would add churn and would not change behaviour. I do update the comments that name fields, meaning the slot list in the constructor, the "read item.x" notes, the 0x4a note and the flag mapping at the bottom, so they describe what the code actually reads.

One thing needs a closer look. The flag mapping already lists flag 5 as item.avatar, and the constructor comment already calls slot 5 avatar. After the rename, slot 1 reads item.avatar too. From the mapping it looks like two slots would then watch the same field, with one feeding mboundView2 and the other feeding the circular image in bindings[1]. I need to check the model to see whether slot 5's avatar really is the same ObservableField as the new avatar, or a separate property. If it is the same field, a change to it should set both bits, and each image should still refresh. I should confirm that rather than assume it.

The null cases stay as they are. With a null item, each field reference stays null, updateRegistration clears that slot, and the value passed on is null. For the title, the existing comment already says it is set to null. Swapping items sets the 0x8 bit, which is part of each of these masks, so the registrations move to the new item's fields.

Other places probably still use the old field names. That includes the layout expressions that produce this binding and any adapter or presenter that fills the item model. They need a search so nothing still refers to name, photoUrl or secondary on this model. The price binding in the same batch follows the same pattern with its own renamed fields.

A test should bind an item and then set nickname, avatar and content one at a time. After each pending-bindings pass it should check that the title text, the image url given to mboundView2 and the secondary text follow. It should also swap in a second item and confirm that changes to the first item's fields no longer reach the views, and bind a null item to confirm the text views clear.